In the design view, cells of a table with no explicit body element should be vertically middle-aligned, as browsers show them. The fidelity tests do not currently check this, so a regression could slip through unnoticed. A regression test is wanted for this case.

The fidelity test class loads a page into a shared editor, pulls rendered boxes with PageFixture.boxes, and asserts on layout properties. A nearby test checks the img box's width and height. Browsers give td cells a default vertical-align of middle, and a table written without a tbody still gets one implied. Whether our view gives such cells middle alignment probably depends on how the implied body is handled, and nothing in this class checks it.

I am adding a test that takes the first "td" box and asserts that BoxAttrHelper.getVerticalAlign returns KeywordConstants.V_MIDDLE. I compare against the keyword constant rather than a string literal, so the test needs an import of KeywordConstants from the CSS DOM package. The test relies on the first td in the fixture page being in a table without a body element and having no explicit vertical-align. I still need to confirm the page has such a table, and add one if not.